Entering a permutation string shorter than seven characters into the input or output permutation field crashes with an index exception instead of being handled. Short strings should parse their digits into the leading slots with zeros after them. For the output permutation, a wrong length should be reported through the error flag.

Both `setPermutationIn` and `setPermutationOut` copy characters 0 to 6 of the string into a local `cs` array with `getChars`. That call throws whenever the string has fewer than seven characters, so it fails before any parsing happens. The real work comes after it: each array is cleared to zero, then `substring` and `parseInt` are read for `i < s.length() && i < 8`, which already copes with short input. In the lines I can see, the copied characters are never read, so I am dropping the `getChars` call rather than guarding it with a length check. Before I finish, I still need to check the rest of each method to confirm nothing else reads `cs`.

For `setPermutationOut`, the comment says a wrong length sets `err` and parsing carries on. The early throw stopped that code from ever running for short strings. A test should pass an empty string and something like "123" to both setters and expect no exception. The digits should land in the first slots with zeros after them. The output setter should also end with `err` true for the short string.